The stream screens in ComposeStreamViews set the weight of their bold caption and title text through a project-local TextWeights.BOLD value. Other screens are moving off the various local weight holders (TextWeights, ad hoc FontWeight fields) onto the standard Compose font weight API. This file should do the same, so that bold is expressed one way across the codebase and matches what Compose itself provides. The two labels, the stream caption next to the icon and the header title, must still render bold exactly as they do now, with no change to layout, color or other arguments.

Today both Text calls in ComposeStreamViews pass TextWeights.BOLD as the weight argument: one for the caption label padded next to the icon, using typography.captionTextStyle, and one for the title aligned to the centre of the header box, using typography.titleTextStyle. Everything else in those calls (white color, styles, the trailing flags and the 196992 / 0 / 131024 change masks) is unrelated to the weight, and I intend to leave it untouched.

The need is consistency. Other files are switching to FontWeight.Companion.getBold() from androidx.compose.ui.text.font, and some of them had differently named local constants (TextWeights.Bold, TextWeights.Black, FontWeight.bold). Keeping TextWeights.BOLD here would leave this file as the outlier on a holder the rest of the code is leaving. I call the companion getter directly rather than adding another shared constant, because a new wrapper would only recreate the indirection being removed, and the getter is what the sibling files use.

So I add the FontWeight import and swap the weight argument in both calls. The weight parameter's declared type in TextComposable.Text still needs a look, since one sibling file still assigns getBold() to a TextWeights-typed local. That suggests the two types are probably compatible, but I should confirm that the parameter accepts FontWeight. I also need to check whether any other use of TextWeights remains in this file, and whether the import of TextWeights can be dropped once none does. Other screens are handled separately, and I keep this file's scope to the two weight arguments and the import.

For testing, I want a check that the caption and title nodes render with FontWeight.Bold, the numeric weight 700. That guards against a wrong mapping, for example to Black, which sibling code uses elsewhere. A quick compile check of the call's argument types also covers the type-compatibility question above.